Opening a chat room that contains an order card whose payload has no id makes the room show none of its messages, not even the ordinary ones. One malformed custom message should not blank the room, so the room's other messages must still appear.

In ChatMessageMapper's CUSTOM branch, the mapper builds a JSONObject from extraPayload and reads its "type" before the try block. The only catch is for JsonSyntaxException, which is Gson's exception. A JSONException, such as a missing key in an order_detail payload, probably one that reads an id, escapes the mapper. It probably aborts mapping for the whole list, so the room renders nothing. A null extraPayload also reaches the JSONObject constructor before the let, so the null fallback never runs.

I'll move the parsing and the "type" read inside the extraPayload let. A null payload then falls through to applyCommentContent, as the elvis intends. I'll add a JSONException catch that also falls back to applyCommentContent. That degrades only the broken card to plain content, not the whole room. The test posts an order_detail message whose payload holds only order_code, opens the room and checks that "Welcome to Bali" still appears.